The alarm screen still calls the view helpers as free functions that take the view as an argument, while other configuration screens call them on the view itself. Alarm code should use one consistent style and cope with the base class returning a null view, without changing behaviour.

Right now `onCreateView` in `AlarmFragment` wraps the base view as `makeClickable(super.onCreateView(...))`, and the click listener reads the tag with `getIndexTag(v)`. Other fragments already write `.makeClickable()` on the view, so the codebase has two styles. The base `onCreateView` is probably nullable, so I want the call to be `?.makeClickable()` on the result. That way a null result passes through as null instead of going into a helper that expects a view. `AlarmFragment.onCreateView` already returns `View?`, so its signature stays as it is.

The tag lookup becomes `v.getIndexTag()`. `v` is a non-null click argument, so no null check is needed there. The shift-by-one comment and the `alarm_${index}` event still apply unchanged. Any later code in this `onCreateView` that uses `view` still needs a look to confirm it handles null. The sibling fragments need the same conversion: `AlarmEditFragment`, `BLEInformationsFragment`, `NotificationsFragment`, the settings import and export fragments, and others. A test should check two things: the alarm list is still clickable, and tapping tag 0 logs `alarm_0` and opens the first alarm.